MainActivity and WaitActivity in the capdrive code register for Bluetooth LE broadcasts and read their extras using hard-coded strings. Examples are "com.example.phonetest.bluetooth.ACTION_DATA_AVAILABLE" and "android.bluetooth.device.action.UUID". If the service that sends these broadcasts ever changes an action name, the receivers quietly stop getting them, and nothing at compile time flags it. I want both activities to refer to the same definitions the Bluetooth LE service and the Android framework use. That way the sender and receivers cannot drift apart. Runtime behaviour must stay exactly as it is today.

At the moment, MainActivity's makeGattUpdateIntentFilter adds five actions as literal strings. Four are in the com.example.phonetest.bluetooth namespace: connected, disconnected, services discovered and data available. The fifth is the framework's "android.bluetooth.device.action.UUID". The mGattUpdateReceiver then matches ACTION_DATA_AVAILABLE and ACTION_GATT_DISCONNECTED with the same literals, and it reads the payload with a literal "com.example.phonetest.bluetooth.EXTRA_DATA". WaitActivity repeats the same pattern for its four custom actions, although it already uses BluetoothDevice.ACTION_UUID for the UUID action. The problem here is duplication, not a wrong value. Each literal is a copy of a name that BluetoothLeService probably defines itself, and a typo or a rename would only show up as missing broadcasts.

My fix is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly, and to use BluetoothDevice.ACTION_UUID for the framework action. That means importing android.bluetooth.BluetoothDevice in MainActivity and importing com.example.phonetest.bluetooth.BluetoothLeService in WaitActivity. I could have pulled the strings into a local constants class, perhaps alongside ConstantUtils, but that would only give the duplicate a new home. Tying the receivers to the sender's fields is what removes the drift. I should check that those fields are public static final Strings with the same values as the current literals, because otherwise the behaviour changes. In particular, the prefix com.example.phonetest.bluetooth must match exactly.

The equals calls keep the constant on the left, so a null action is still handled safely. The null check on data stays as it is. A test should build each activity's intent filter and assert that it holds exactly the same action strings as before. It should also send an ACTION_DATA_AVAILABLE broadcast carrying EXTRA_DATA and confirm that the receiver sees the payload.